In the background panel, tapping a preset colour in the colour row does nothing useful. With a listener set, the tap stores the colour and then crashes with a NullPointerException. A tapped preset should be applied behind the video, and the panel's row should offer the app's preset background colours.

Today ColorAdapter.ColorSelectListener is an empty interface, so nothing can be handed a colour. The click listener gets around this by casting the listener to ColorPickWrapper, reaching into AddTextFragment, and throwing null once the colour is stored. The click handling is moving to call listener.applyColor(adapter.selectedColor), so the interface needs an applyColor(int) method. ColorHolder already implements applyColor and forwards it to BackgroundFragment, which now implements applyColor and passes the colour to listener.onColorSelected. That way the adapter stays independent of any one fragment, and there is no cast to a concrete wrapper.

The background panel also needs a way to build the row. I'll add a constructor that takes a Context and copies R.array.background_colors into a mutable ArrayList, because the existing constructor expects an ArrayList. Position 0 is still the add button, so index n maps to colors.get(n - 1). A test should check that tapping a preset calls applyColor with that colour and does not throw. It should also check that the row's entries match the array.